The server-configured bottom tab icons never appear. The tab colours from the server apply, but every tab keeps showing the bundled shape selectors instead of the PNG icons the server provides. The downloaded icons should replace the bundled ones on all four tabs, and a tab should fall back to its bundled selector only when its icons actually fail to load.

In MainActivity, each tab's selected and unselected images are loaded from the network and put into a StateListDrawable. The subscriber then swaps in the bundled selector whenever `drawable.getState().length != 2`. That test reads the drawable's current state array, not how many states were added. A freshly built StateListDrawable almost certainly has no current state yet, so the condition is true every time and the server icons are always thrown away. I'll have the mapping return null when either `loadImageFromNet` result is null, and make each of the four cases fall back only on null. This makes the fallback mean "an icon failed to load," which matches the intent better than guessing from the state array. It also covers a partial load, where only one of the two images arrived.

I'll extend MainActivityTest to wait until each of the four tab ImageViews holds a drawable whose `getCurrent()` is a BitmapDrawable. The bundled shape selectors never resolve to a BitmapDrawable, so this check tells the server icons apart from the bundled ones. It also confirms that positions 0 to 3 each receive a server icon.